Choosing a configuration file in the "select configuration file" dialog no longer takes effect. The chosen file has to end up in the project's configuration, the record the rest of the project model now reads. Otherwise later steps keep using the old file or none at all.

Once the file passes every check, SelectConfigurationFile calls setConfigurationXmlFile(File) on the project that TessyService returns. The project model now stores its settings in a ProjectConfiguration, read through getProjectConfiguration and replaced through setProjectConfiguration. The configuration file belongs in that record as a path string. The old setter probably no longer exists in that form, or no longer feeds what other code reads.

I build a new ProjectConfiguration as a copy of the project's current one, set its configuration file to the chosen file's getPath(), and hand the copy back with setProjectConfiguration. Copying first keeps the name, project root and every other setting, and it avoids changing the live object in place where the project would not see the change. getPath() keeps the path as new File normalized it from what the user typed, not made absolute, which matches what the old File argument carried. I still need to check whether setProjectConfiguration persists the record and notifies listeners. A test should pin down that after selection the configuration file is the chosen path and every other field is unchanged.